The app test's walk through the main screen taps several controls without checking what they do. Tapping `i9d1bcdd7a758` could leave its view on screen, and tapping `ia88a30a1f048` could fail to open the code screen, and the test would still pass. The log/dialog test confirms that the overlay settings screen opens when permission is missing. It does not confirm that the user is told, by a toast, to enable the floating window. These outcomes should be asserted so regressions surface.

In the main flow, tapping `i9d1bcdd7a758` and `ia88a30a1f048` is followed only by the next tap or by starting the next queued activity. The test never asserts that the first tap closes its view. It also never asserts that the second opens the screen whose started intent mentions "code.iyu" and takes the button off screen. I want `assertNull(view("i9d1bcdd7a758"))` right after its tap. After the other tap, I want one assertion that `started()` contains "code.iyu" and that `view("ia88a30a1f048")` is null. In `dialogsAndLog`, when overlay permission is missing, the test only checks that `started()` contains "OVERLAY". The user also needs a message. I'll join that check with `toast()` starting with "请打开悬浮窗". Combining it with the existing assertion keeps the timing the same, because the check runs before `ShadowSettings.setCanDrawOverlays(true)`.

I'm relying on `view`, `started` and `toast` behaving as their names suggest. I still need to confirm that `view` returns null for a view that is gone, and that `toast` returns the latest toast text. While I'm here, I'll replace the spelled-out `java.lang.reflect.Field` with `var`. This matches the `var` cleanup in `IActivity.open` and the removed inline comment in `toast.tw`. None of that should change behaviour. The new assertions should fail if either button stops dismissing itself, or if the missing-overlay path stops warning the user.